Opening Remove Objects from a screen that hands over an in-memory bitmap, instead of a gallery file path, does not show that image. The router starts the Remove Objects screen, but the bitmap never reaches it, so the user lands in the editor without the picture they picked. Other tools already accept a bitmap this way. Remove Objects should too: the editor should open showing exactly the bitmap it was given, at its size and with its pixels, just as it does when opened with a gallery path.

In ToolRouter, the bitmap-based entry point (startEditorToolWithBitmap) has a "REMOVE_OBJECTS" case that only builds an Intent for RemoveObjectsActivity and breaks. It puts nothing on the Intent and hands the bitmap over nowhere, so the activity has no way to find the image and the editor comes up without it. The gallery-path route works, and the existing test already covers it.

RemoveObjectsActivity already reads a static source bitmap when it is started with a use_bitmap extra. So the fix belongs in the router: assign RemoveObjectsActivity.sourceBitmap = bitmap and put use_bitmap=true on the Intent. I could try passing the bitmap inside the Intent instead, but a full-size image can be too large for an Intent. It is also better to match what the activity already expects than to add a second way in. I'll note in the case's comment where the bitmap goes. The static field holds a reference after launch, but clearing it is the activity's concern and I'm leaving that alone here.

The test should go through the real route, not set the static field by hand. I'll start a plain Activity as the caller and run startEditorToolWithBitmap with a 160×120 solid-colour bitmap. Then I'll check that the next started Intent targets RemoveObjectsActivity and build the activity from that Intent. Finally I'll assert that editorView.getCurrentBitmap() is non-null, 160 wide, and has the same colour at (80, 60). That proves the bitmap reaches the editor, and a later change to the hand-off would break the test. The class doc should also say that both ways of opening the tool are covered.